The cart observer closures still reach the list adapter through CartFragment's old requireAdapter() accessor. The fragment now exposes the adapter directly. The freebie-stepper observer should use that direct access so it stays consistent with the other closures and keeps compiling against the fragment.

This observer runs when an order item changes. It walks every adapter item, and for each CartOrderItemData whose order item carries a FreebieOffer, it calls notifyItemChanged at that item's index. The payload is DisableStepperTapPayload or EnableStepperTapPayload, depending on whether the triggering item has isStepperDisabled set. Today it calls requireAdapter() three times. The sibling closures that use the adapter are all moving to the fragment's adapter property, so this one should use the same access path. The alternative, keeping a local that holds requireAdapter(), would leave a dependency on the old accessor.

The iteration, the FreebieOffer check, the indexOf lookup and the payload choice stay exactly as they are. Only the way the adapter is obtained changes. I still need to confirm that the adapter property is initialized before observers fire, since requireAdapter() may have guarded that case. A test should confirm that toggling the stepper state sends the matching payload to each freebie item's position.